The cart screen ignores several app-wide notifications. After the user switches language, its labels stay in the old language and the cart does not reload. Requests to refresh the cart are missed. When a cart row is sent back to have its product properties picked again, the cart never receives that row's details. The cart should listen for the same notifications that the rest of the app uses, so it stays in sync like the home, coupon and member screens.

The cart fragment has three `@Subscribe` handlers. The `ReloadEvent` handler sets `needsReload`. The `CartRefreshEvent` handler calls `refreshLabels()` and sets `needsReload`. The `SelectedProductEvent` handler copies `productId`, `productTitle` and further fields into the fragment when the event is not null. EventBus delivers by event class and, by default, to handlers of its supertypes too, so a handler whose parameter type no publisher posts, directly or through a subclass, never fires and gives no error. The shared event types are being settled on one name per meaning: `ShopCartRefreshEvent` for "reload the cart", `LanguageChangeEvent` for a language switch, and `ProductPropertyHolder` for a cart row whose properties need re-picking. The home and coupon fragments already move to `LanguageChangeEvent`. The cart has to follow, or it drifts out of step.

I could subscribe to both the old and the new types as a bridge. That would keep two names for one meaning and could make `needsReload` or `refreshLabels()` run twice per event, so I retype the existing handlers and leave their bodies alone. `ShopCartRefreshEvent` may carry an originating Activity. This handler ignores it and reloads regardless. `ProductPropertyHolder` has fields with the names the handler already reads (`productId`, `productTitle`, `productImageUrl`, `cartItemIndex`), so the handler body should carry over. I still need to check that every field it reads exists under the same name, and the null guard stays.

The imports switch to the new types. I also need to look for any remaining publishers of the old classes and repoint them, or they will post into nothing. A test should post each of the three new events to a registered fragment and check that `needsReload` flips, that labels refresh on a language change, and that the product fields are copied from the holder.